The recent-files preview pager is built on a base pager and listener type with unclear, opaque names (fg4, tz4). Its code reaches into bare fields called a and b and overrides a method called a, so it is hard to read and cannot be used where a standard androidx ViewPager is expected. The page-dot indicator and the focus and page-change relays now work against ViewPager and its OnPageChangeListener, so this pager needs to be a real ViewPager. D-pad movement between previews, the pressed-item highlight and click-on-center must keep working exactly as they do now.

Right now RecentPreviewViewPager extends fg4 and stores its page listener as a tz4. Inside it, this.a is treated as the PreviewPagerAdapter and this.b as the current page index. The key handler overrides a(KeyEvent). When moveSelection cannot keep the selection on the current page, it calls a(View.FOCUS_LEFT) or a(View.FOCUS_RIGHT). Anything still unhandled goes to super.a(event). The comments describe these only as a with the same direction and super.a(event), and the names are just unclear forms of the ordinary ViewPager operations.

The need comes from the neighbouring classes. The indicator's setViewPager takes a ViewPager. PageChangeRelay implements ViewPager.OnPageChangeListener and reads getPageListener(pager) into that type. PreviewPagerAdapter extends androidx PagerAdapter. None of that fits while the pager's base and listener types are fg4 and tz4. So I am rebasing the class on androidx.viewpager.widget.ViewPager and changing the listener field, the getPageListener return type and the setOnPageChangeListener parameter to ViewPager.OnPageChangeListener.

The ViewPager fields that hold the adapter and the current page are private, so I can't just rename a and b to other fields. I'll switch to getAdapter() and getCurrentItem(), which are public and mean the same thing. The key override becomes executeKeyEvent(KeyEvent). It is public and returns boolean in ViewPager, and ViewPager's own key dispatch probably calls it, so the D-pad handling stays on the same path. The fallback becomes arrowScroll(int) with the same View.FOCUS_LEFT and FOCUS_RIGHT directions. I'll update the comment that names the fallback to match. The override of setOnPageChangeListener still only stores the listener. I need to check how PageChangeRelay and FocusChangeRelay actually get installed on the superclass, since storing alone must not hide the relay. setOnPageChangeListener is deprecated in ViewPager, but it still exists, and the indicator calls it too.

Some edge cases carry over unchanged. setItemPressed skips negative indexes and a null adapter. The center-key path casts getAdapter() and calls getItemView without a null check, as it did before, so it relies on the adapter being set whenever an item is selected. getItemView returns null for a page that has not been instantiated, or for an index past the last file. That covers PageChangeRelay pressing the selected index on a freshly selected page. The cast to PreviewPagerAdapter still assumes nobody sets another adapter. moveSelection's paging depends on rowCount * colCount. The comment's example is 2 rows by 3 columns, where LEFT from index 0 targets index 5 on the previous page.

Other places have to follow. Any caller of getPageListener, any layout XML that inflates this class, and the imports elsewhere that still mention fg4 or tz4 probably need updating. The module also needs the androidx viewpager dependency, which I should confirm is already in the build.

A test should check the following. With a 2-by-3 grid, RIGHT and LEFT within a page move the pressed item and are consumed without a page change. LEFT from index 0 on a later page turns to the previous page and presses index 5 there once onPageSelected fires. RIGHT past the last index goes through arrowScroll. Keys that neither handles reach super.executeKeyEvent. The center key calls the selected preview's click. Losing focus clears the pressed state and resets the selection to -1.